When J_BF1012 is restarted at its last step (step 030, with step 010 skipped) and run with -w, the work folder should be kept just as on a normal -w run. Operators rely on that folder to inspect or rerun a jobnet.

In executeJobSteps, workChk starts at 0. The -w flag is probably only read into it in step 010. A restart through RESTARTSTEP at JS_BF1012_030 skips that step, so workChk stays 0 and the final cleanup likely removes the work folder despite -w. I want the flag to be known no matter which step the run starts at. So I set workChk from the arguments at the top of the method: 1 when args has at least one element and args[0] equals "-w", otherwise 0. The length check keeps a run with no arguments from failing. Re-reading the flag only inside step 030 would also fix this case, but it would leave two places reading the same argument. Any existing assignment in step 010 still needs a look to confirm it agrees with this one.

The existing test runs J_BF1011 and then J_BF1012 with -w, and I extend it. After the normal run I assert that the folder exists. Then I set RESTARTSTEP to JS_BF1012_030 and call J_BF1012 again with -w. I capture the return code and reset RESTARTSTEP to null before asserting, so the variable cannot leak into other tests if an assertion fails. Finally I assert exit code 0 and that the work folder is still a directory. The class comment gets a note about the restart case.